The symmetric H-section screen in DuichenHFragment no longer builds, because the section object it reads now uses lowercase names for area, unit area, moments of inertia and section moduli. The screen should build again and show exactly the same values in every row.

DuichenHFragment builds its output as groups of string resource and value pairs. It reads area, weight, unit area, both moments of inertia, both radii of gyration and both section moduli from the section object k. It still asks for k.A, k.A1, k.Ix, k.Iy, k.Wx and k.Wy. The section class probably now exposes these as a, a1, ix, iy, wx and wy, so those reads no longer resolve. I will follow the new names rather than add capitalised aliases to the class, since aliases would only keep two spellings of one value. The string resources such as ASt and IxSt keep their names, and g, ixx and iyx keep theirs.

The risky edge is that ix, the moment of inertia, now sits beside ixx, the radius of gyration, and the names are easy to confuse. Each row has to stay paired with its label. A test should check that the IxSt, IySt, WxSt and WySt rows show the same numbers as before, and that IxSt does not show the radius. The list is still cleared and refilled in place. Other screens that read this section class probably need the same renames and still need a look.